The "reduce car class" menu entry opens its screen blindly. The app does not yet know whether the driver is allowed to reduce car classes, or which classes the driver can currently receive. The driver info response already carries this, so the app should read it and act on it.

Today DriverInfoBean's inner data class holds did, carModel, carNumber, headPic and a few other fields. The server's driver info also returns isCanReduce (an int flag, 1 in the sample) and canReceiveCarids (a string, "0" in the sample), and the bean drops both. So MainActivity's main_menu_reduce handler just starts ReduceCaridActivity with nothing to go on. I am changing loadDriverInfo to take the class to open after the fetch, so that entry can refresh the info first. For that, the bean has to expose the two values. I keep canReceiveCarids a String, not a list, because it probably holds comma-separated ids and the sample gives it as a plain string. I also follow the existing getter-only style of the other fields.

Gson will fill the fields by name, so the names must match the JSON keys exactly. If a key is missing, the value falls back to 0 or null, and callers need to handle a null canReceiveCarids. The callback in loadDriverInfo still needs a look, to see how it passes these values to ReduceCaridActivity. A test should parse a sample response and check that both getters return the server's values.